Robolectric tests across several screens each wait for background image work in their own way: a media-store fixture wrapper, ad hoc thread snapshots and joins, or a pictures helper. The goal is one shared way to run a user action and wait for the threads it starts, so the tests read and behave consistently.

In CropActivityTest, the save click is wrapped in MediaStoreFixture.run, which probably waits for the save's worker thread before the result code and file are checked. Elsewhere, BackgroundChangerActivityTest snapshots threads and joins the new ones named "Thread-", and RecentWorkActivityTest uses Pictures.threads and Pictures.settle. The remover package already has a Workers.run that records the live threads, runs the action, idles the main looper and joins what started. I am moving Workers into com.valtelor.changer and making it and its helpers public. That gives every test package one helper instead of several near-copies.

In this file, the change is only the import and switching the save click to Workers.run. The assertions on RESULT_OK and the decoded bitmap width stay the same. They pin down that the save thread has finished before the result is read. I still need to check whether MediaStoreFixture's run did anything beyond joining threads, for example setting up media-store state that this test relies on. If it did, swapping it for Workers.run could change what the test exercises.